RSS and RDF item parsing each keep their own copy of the same logic: one to read the text of the first child element, and another to gather the texts of all children with a given name. Move this logic into the shared entry base so both item types use one implementation. Categories and links must keep coming back in the same form.

RssItem has a private childText that returns the first child's text, or null when the child is missing. Its getCategories and getLinks both build an ArrayList by looping over getChildren and calling getText on each node. RdfItem repeats all of this; only its category tag and loop variable name differ, SUBJECT_TAG instead of CATEGORY_TAG. I am raising childText to a protected method on BaseEntry, since both classes already extend it. Next to it I am adding one protected helper that returns every matching child's text in document order. Each getter then becomes a single call. I prefer this to a static utility class because both helpers depend on getChild and getChildren, which are inherited behaviour.

Behaviour must not change. childText still returns null when there is no child. The list helper still returns a fresh, mutable, possibly empty list, and a node whose getText is null still adds a null entry, just as before. BaseEntry needs the ArrayList and FeedNode imports. RdfItem drops them, and I'll check whether RssItem still needs them elsewhere. Tests should pin down several things. There should be multiple categories and links in document order. The RDF subject elements should map to categories. An item with no such children should give an empty list and a null description.